When the sensor interface is switched while a detection tick is still pending, the detection result gets delivered to the listener on the UI thread as if it described the new interface. Stale answers about a replaced or closed interface should be dropped so that listeners only hear about the current connection.

Today the timer's run method checks bRun, calls mSDK.SMTDetectSensor() inside synchronized(mSDK), and drops the result if the SDK was closing. It then posts a Runnable to the UI thread, which calls onConnectedSensor or the other listener methods based on detectflg. Nothing ties that result to the interface it was measured on. The UI thread may run the Runnable much later. By then the interface could have been switched or the SDK closed, and the old result would still reach mListener.

I capture mSDK.mInterface.InterfaceDevice inside the same synchronized block as the detect call, so the result and the device always match. In the UI Runnable I return early if mSDK.isClosed() or the current InterfaceDevice is not the same object. I compare by reference on purpose, because a new interface object means a new connection even if it looks equal. I do the check on the UI thread rather than again on the timer thread, since the switch can happen after posting. A test should switch the interface between detection and the UI callback and assert that no listener method fires. It should also check that an unchanged interface still gets its callback. The other changed files probably decide how switching replaces InterfaceDevice, and that still needs a look.